The key handlers on the base screen class and its subclasses have names that don't match the keys they respond to. The handler for the up key is called "pause", down is "resume", left is "back", right is "up", the fire key is "right key", and the left soft key is "down". Anyone writing or fixing a screen has to look up the dispatch switch to know which key they are handling, and mistakes are easy to make. Each handler should be named after the key that triggers it. What every key does on every screen must stay exactly the same.

The dispatcher in BaseScreen switches on KeyMapper.mappedKey and calls a handler per code. Code 1 goes to onPause, 2 to onBack, 5 to onUp, 6 to onResume, 35 to onFire, 42 to onSelect, 1048570 to goBack, 1048571 to onDown and 1048572 to onRightKey. Any other code goes to onCommandCode. Judging by what PickerScreen, AlertScreen and BirthDateScreen do in these handlers, onPause moves up, onResume moves down, onBack moves left and onUp moves right. onRightKey confirms, and goBack is the right soft key. The names read like lifecycle or navigation events, which is where the confusion comes from.

I'll rename them after the keys. The new names are onUpKey, onDownKey, onLeftKey, onRightKey, onFireKey, onLeftSoftKey, onRightSoftKey, onStarKey, onPoundKey and onOtherKey. onEnter becomes onKeyReleased. I could keep the old methods as forwarding aliases, but then there would be two names for every key. Also, because onRightKey moves from "fire" to "right", a shim can't cover both meanings. A clean rename across the hierarchy is simpler. The default onRightSoftKey keeps calling screenManager.goBack().

The real risk is Java overriding by name without @Override. If any subclass keeps an old name, it still compiles, but the method silently stops being called. The onRightKey reuse is the worst case. A screen still using onRightKey to mean "confirm" would start confirming on the right arrow. So every subclass, including the ones I haven't looked at yet, needs checking. Internal calls need the same care. BirthDateScreen calls onPause and onBack from its back-soft-key handler. PickerScreen's onDown forwards to onRightKey, and AlertScreen's does the same. Comments that mention the old names, such as the paint comment in PickerScreen and the timer comment in AlertScreen, should follow along.

A test should feed each mapped code through the dispatch and check that the same behaviour results as before. In PickerScreen mode 0, code 6 moves index 18 to 25 and leaves 19 through 25 alone. Code 5 wraps 25 to 0, and code 2 wraps 0 back to 25. Codes 1048571 and 1048572 both confirm, with 'W' still refused by an alert. An unmapped digit should reach AlertScreen's field handler.